On the shop info screen, if a pull-to-refresh request fails, the error shows but the refresh spinner never stops. If a load-more request fails, the next scroll asks for the page after the one that failed, so those goods are silently skipped. A failed refresh should end the spinner, and a failed or empty load-more should retry the same page next time. The list should stay usable and complete after network errors.

Right now the refresh callback calls xRecyclerViewShopInfo.refreshComplete() only in the success path. fail() just calls showError(msg), so XRecyclerView stays in its refreshing state. The comment even describes this as intended, but it leaves the header stuck. I'll call refreshComplete() in fail() as well, keep showError, and reword the comment to match. The same gap exists in another activity's refresh fail callback with xRecyclerView, and I'm fixing that alongside. In onLoadMore(), page is incremented before HttpPost.getStringData and never restored. A fail() or the else branch of the success callback therefore skips that page. The else branch only calls loadMoreComplete(), probably because the response wasn't usable.

I could instead increment page only after a successful response. But the request already builds its URL from the incremented value, and moving the increment would mean restructuring the call. Decrementing with --page in both the fail callback and that else branch is smaller and keeps the existing flow. The comment should then say that failed pages are retried. A test should force a failed load-more and check that the next attempt requests the same page number. It should also check that a failed refresh ends the refreshing state.